The graphics package has two bitmap helper classes with nearly the same name, and the effect code calls the older one only to check whether a loaded bitmap can be drawn. All bitmap helpers should live in the single utilities class, so callers use one place and the duplicate can go.

In `ImageSegment`, the load listener's `onBitmapLoaded` calls `BitmapUtil.isValid(bitmap)`. Only when that passes does it wrap the bitmap in a `Texture` and build a `Viewport` with the segment's `blendMode`. `LayerMap` and `PhotoSegment` make the same call. Everything else the effect and render code needs, such as `computeCropRect`, already comes from `BitmapUtils`. That leaves two helper classes for one concern. I am moving the validity check into `BitmapUtils` rather than sending more callers to `BitmapUtil`, because the new `Texture` and `Viewport` code also depends on `BitmapUtils`.

The moved check treats a bitmap as drawable when it is non-null, not recycled, and has a width and height above zero. I still need to confirm that the old `BitmapUtil.isValid` used the same rule, so that nothing is quietly accepted or rejected differently. In this file, only the import and the call change. Every other `BitmapUtil` reference in the project has to switch as well before the old class can probably be deleted. A test should check that a null, recycled or zero-sized bitmap leaves the segment's `state` unset, and that a valid bitmap produces a texture.